The retailer test opens the pending report dialog but never checks what it lists. It only waits for the dialog to show and then clicks OK. A broken report, such as wrong rows or a missing header, would still pass. The test should confirm the report's contents.

Today the test waits until the latest dialog is showing and has an lvReport list. It then presses btnOk and moves on to the vehicles dialog. Nothing looks inside the list, so a regression in how report rows are built or ordered would go unnoticed. I want two assertions on the list before the click. The first row should be the header, with its tvProudctName text equal to the Product_Name string resource read through `pending`. The second row should carry the product name "FCM 500".

I look up the ListView from ShadowDialog.getLatestDialog() while the dialog is still open. I reach individual rows through the existing `row` helper instead of the adapter's items, which pins down the views as rendered, including the header row. The odd spelling tvProudctName is the id the layout uses, so I match it exactly. The waitFor already guarantees the list exists, so the lookups need no null guard.